Each CSJ bidding ad subclass names the same operations differently. Showing is attachExpressView, showInContainer or show4, and bid/extra data is getBiddingResult, getExtraJson or getBidInfo. The express feed loader should use the shared base names so every ad type can be shown and queried for extra data the same way.

ExpressFeedLoader extends CsjBiddingAd and overrides attachExpressView(Activity) to add the express view to adContainer. It overrides getBiddingResult() to return buildBidJson(). It also attaches a DownloadListener to expressAd. The sibling classes are being aligned onto one vocabulary: showAd(Activity), getExtraData(), and an AppDownloadListener taking the ad. Those overrides will only compile once the base class declares the unified names, so this loader has to follow. Keeping the old names is not an option, because @Override would fail. A forwarding alias would just keep the inconsistency alive.

The method bodies stay as they are. The view is still added only when its parent is null and the container exists, and buildBidJson is still what gets returned. Probably any callers that invoked the old method names need a look too. A test should check that showAd attaches the view exactly once and that getExtraData returns the bid JSON.